The room list adapter is hard to read because several names say the wrong thing. Three holder fields start with "txt" but hold ImageViews, so they are easily confused with the TextViews beside them (txtBossText, txtShopText). The two cached avatar files for the empresa and distribuidor are named as if they were product images, and the participants list in getParticipantes has a name that says nothing. I want names that match what each one holds, with no change in behaviour. This should make the avatar and bubble logic safer to maintain.

In RoomsViewHolder, txtBossCreador, txtShop and txtBoss are declared as ImageView and bound to R.id.LblBossCreador, R.id.LblShop and R.id.LblBoss. Next to them sit the real text views txtShopText and txtBossText, which share the same prefix. In onBindViewHolder each pair is toggled together: one is set VISIBLE and the other GONE. With the current names, a line like holder.txtBoss.setVisibility(View.VISIBLE) followed by holder.txtBossText.setVisibility(View.GONE) reads as two text views. That makes it easy to grab the wrong one when editing the fallback bubble code.

The two File locals have the same problem. imgProductoCre and imgProductoD point at Constants.APATHAVATAR plus temp.getEmpresa() or temp.getDistribuidor() plus ".png". The comment above them already says these are the avatars that downloadAvatar writes. "Producto" is simply wrong here, and "Cre" suggests the creator rather than the empresa. The creator block then tests the empresa file when the empresa is the creator, which makes that mismatch even more confusing. I'll call them avatarEmpresa and avatarDistribuidor, after the participants they belong to. In getParticipantes the local dtts collects the nine participant strings and is then padded with "" until it has 9 entries. I'll name it misParticipantes, since the JSON object in the same method is already called participantes.

I'll rename the Java identifiers only and leave the layout ids (LblBoss, LblShop, LblBossCreador) alone. Renaming the ids would pull the XML layouts into the change, and possibly other code that looks them up. The point here is readable Java with no runtime change. The holder fields become imgBoss, imgShop and imgBossCreador. That gives an img/txt pair for each slot, and those names don't collide with any existing field in the holder. The same kind of cleanup is happening in the product adapters and scan activities. There, names like dialogIsbn, marcarVistos, urlString and confi become names that say what they hold, so this file fits that sweep.

Every use has to move together. That covers the Glide calls, where the view appears three times per chain (getContext, the CircleTransform context and into), and the StringSignature built from lastModified() on the avatar file. The signature must still read the same file the load uses. Otherwise a rewritten avatar would keep showing a stale circle, so I'll check each chain pairs avatarEmpresa with avatarEmpresa and avatarDistribuidor with avatarDistribuidor. The holder fields are private to the inner class, but the rest of the file needs a look for any other holder.txtBoss or holder.txtShop reference outside the bind method. Although getParticipantes is public and returns a raw ArrayList, renaming the local affects no caller.

Nothing in the logic changes. The private-chat versus group branching stays as it is, and so do the empresa/distribuidor/other-creator cases, the hard-coded colours, and the loop that pads the list to nine entries after a failed parse. I'm not fixing anything while renaming, so whatever the code does today it keeps doing.

For verification, the build is the main check, because a missed reference fails to compile. Beyond that, a test or manual pass should show the same things as today. When an avatar file exists, the circular image shows and the text bubble hides. When it is missing and the participant is non-empty, the bubble shows in the expected colour. The creator slot picks the right avatar for the empresa, for the distribuidor, and for anyone else. getParticipantes still returns exactly nine strings, with empty ones filling in when the response can't be parsed.